The nearby-sellers loading in SellerLocationFragment parses the server's JSON reply through types and methods with unclear names: a_2, b_2, c_2, and single-letter calls like b("error"), e("items"), j(), h("id"). Nobody can tell from reading it which call checks for a key, which reads a string, which reads a number, or what the catch is catching. That makes the parsing hard to review or fix. The help, notes and nearby-users screens are being moved onto the standard JSON and networking types, and this screen should match them. Marker and item-count behaviour must stay exactly the same.

Today loadNearbySellers posts to the radius endpoint with a Response.Listener typed on c_2. In onResponse it resets itemCount to 0 and checks response.b("error"). It takes an array with e("items") and reads its size with j(). It walks the entries with a(i), casting each to c_2. For every field it first calls i(key) and then h, c, d or b to read a string, double, int or boolean. Any b_2 thrown while parsing lands in the catch, which only calls toString on it. The logic is fine. The names are the problem: nothing says what i, h or j mean, so every reader has to rebuild the mapping from how the calls are used.

The usage does make the mapping clear enough. c_2 is a JSON object and a_2 a JSON array, and b_2 is the checked exception the parsing throws. i(key) is always a guard before a read, so it is a "has" check. h returns text, c feeds a double, d feeds an int, and b feeds a boolean. j bounds the loop, so it is the length, and a(i) is the untyped get. The other screens changing alongside this one translate the same names to org.json's JSONObject, JSONArray and JSONException, with has, getString, getBoolean, getJSONArray and length. That agrees with my reading.

I could leave the calls alone and only rename the imports, or wrap the odd types in a helper with readable method names. Neither gets rid of the unclear layer. And the listener type has to match whatever ApiRequest hands back, which the other screens now give as JSONObject. So I will write this method directly against org.json and keep its structure: the same guard-then-read pattern per field, the same defaults, and the same cast of itemsArray.get(i) to JSONObject. That keeps the change a pure translation. I am not switching to optJSONObject or the opt getters, because those would quietly change how malformed entries are handled.

The edge cases need checking against the new types. If "error" is missing or is neither a boolean nor the string "true" or "false", getBoolean throws JSONException. The catch absorbs it, and itemCount stays at the 0 it was reset to, just as the comment promises. getDouble and getInt in org.json coerce numeric strings. I should confirm that the old c and d accepted the same inputs, so lat/lng or chatId sent as strings still parse. getString on a numeric id returns its text form, which the id matching relies on. A non-object entry in items still throws ClassCastException, which the JSONException catch does not cover. That was true of the c_2 cast as well, and this change leaves it as it is.

Other parts of the project are tied to this. ApiRequest's constructor and its listener generic must accept Response.Listener<JSONObject>, so its signature still needs a look. Any remaining use of the a_2/b_2/c_2 names in this file, outside the parsing block, has to go too, or it will no longer compile. This file already imports Response and Request from Volley, and the other screens are converting their own Volley imports, so those need a check for consistency.

A test should feed onResponse canned JSONObjects and check the results. With "error" true, itemCount should be 0. With an empty items array, it should be 0 and no markers should appear. With entries missing optional keys, the documented defaults should apply: empty strings, 0.0 coordinates, false flags, and chatId 0. With typed lat, lng, online and is_employee values, they should come through correctly. A reply without an "error" key should leave itemCount at 0 and must not crash.